The banner-ad setup in InviteActivity looks up the ad container as a plain View and then casts it to LinearLayout when adding the ad. This is clumsy and easy to get wrong. The container should be typed as what it really is, so the ad insertion reads cleanly, matching the same cleanup in Verify.

In setadv, findViewById(R.id.layoutViewAdd) is stored in a View named bannerLayout. Later it is cast inline with ((LinearLayout) bannerLayout).addView(bannerAdView). The cast is needed only because the local is declared too broadly. findViewById is generic, so I can declare bannerLayout as LinearLayout and let the type be inferred. The code already assumes the container is a LinearLayout, so the cast adds nothing. I'm doing the same in Verify, which uses a separate View local and then a cast assignment.

Runtime behavior stays the same. If the layout ever held something other than a LinearLayout, it would fail with a ClassCastException at the lookup rather than at addView. I should check that the layouts behind this activity still declare layoutViewAdd as a LinearLayout. The ad size, the random ad-unit choice and the loadAd call are untouched. A useful test is that the activity launches and the container gains one AdView child.